The change-account screen misbehaves when the account has no email or phone stored. Opening it for such an account can crash, because the saved values are compared and measured as if they were always present. Separately, when the phone field loses its US formatting condition, an already formatted number such as one containing "(" gets cut down to the shorter length limit. The screen should open and validate cleanly with missing values and keep formatted numbers intact.

The saved-values check in the validation method calls equalsIgnoreCase on the stored email and phone, and the delayed runnable that sets startEditText calls length() on sphone and smail. For an account without an email or phone these are probably null, so both spots can throw. I'll guard each one instead of forcing every caller to supply empty strings, since I don't know everywhere the fields are assigned. In the comparison a null counts as an empty string, so an empty field still reads as "unchanged" and keeps the save state off. In the runnable, a null leaves isValidPhone or isValidEmail at whatever value it had before.

In the phone text listener, the else branch always reapplied a 10-character LengthFilter. If the text already holds a formatted US number from reConstructUsNumber, which fits under the 14-character filter, that shorter filter truncates it or blocks edits. I'll only switch to the 10-character limit when the text does not contain "(". That is a cheap marker of the formatted form. It is not a full parse, but it matches what reConstructUsNumber probably produces. I still need to confirm that. Tests should open the screen with a null email or phone and check that there is no crash and that save stays disabled until something changes. They should also check that a formatted number keeps its full length when the other branch runs.